Tests that tap a button currently wait a fixed number of frames afterwards: 400 here, 300 in the pay window test, and a private "run until not busy" helper in the world test. This is duplicated, and a fixed wait can be too short once a press bounce or a flying item outlasts it, which makes tests flaky. Every test should instead wait until the stage has actually settled, and fail clearly if it never does.

Today GoodsTest calls tap on mBuyBtn1, btnJinbi2, mBuyBtn2 and btnget, then runFor(400), and assumes the press bounce has played out and the purchase or reward has gone through. PayWndTest has its own press that taps and runs for 300. WorldTest's private press waits until only the tapped actor has no actions, with a 2000 limit. These three guesses do not agree. Only the WorldTest one waits for a real condition, and even that one ignores anything else that moves on the stage, such as a flight animation started elsewhere.

I'll add one shared press(Actor) to GameTest. It taps, then renders until no actor anywhere under stage().getRoot() has actions. That means walking the Group children recursively, because hasActions on the root alone does not cover descendants. It throws an AssertionError if the stage has not settled within 3000. That way a stuck or looping action gives a clear failure, not a silent pass or a hang. The import of Group is needed for this. WorldTest drops its private helper and uses the shared one. PayWndTest's (Group, String) helper is kept but delegates to it. In GoodsTest every tap plus runFor pair becomes press. The existing assertions on GameValue.ZUANSHI, the item counts and getLingQuType should still hold. They now also pin down that the effects are complete once the stage is idle. One risk to check: a looping or forever action on any actor would make every press time out.